The `permission.ActivityCallback` interface is misnamed. It has nothing to do with activities. It reports the result of a runtime-permission request: which permissions were granted and whether that is all of them, or which were denied and whether the user chose not to be asked again. It should be renamed to reflect what it does, so readers of the many classes that implement it are not misled.

The interface in the `permission` package declares `onPermissionGranted(ArrayList<String>, boolean allGranted)` and a default `onPermissionDenied(ArrayList<String>, boolean doNotAskAgain)`. Nothing in it concerns an activity, yet it is called `ActivityCallback`. Catch-all dispatchers such as `DelegatingCallback`, `AdCallbackHub`, `ActionHolder`, `CallbackDispatcher` and `MultiTargetHandler` list it beside unrelated listeners. The name hides why they implement it, and it is easy to confuse with activity-launch helpers like `ActivityLauncher` or `StartActivityDelegate`.

I'll rename it to `PermissionCallback` in the same package and change no method signatures, so implementers keep working unchanged. A typealias or a deprecated subinterface would keep the old name alive, but every user is inside the project, so a clean rename is simpler. Every import and supertype list has to follow, including `StepPermissionCallback` and `ActionDispatcher`. So do the parameter types of `EventBusPoster.post` and of `MultiFormatEncoder.forwardResult` and `doAfterRequest`. The parameter name `activityCallback` in those two methods probably still deserves a look. No behaviour changes, so a successful compile plus the existing permission-flow tests is enough.